The `EventListener` callbacks name their single parameter `s` in both `onSuccess` and `onFail`. This gives no hint that one receives a response and the other an error. Implementers should see descriptive parameter names, so the callbacks read clearly wherever the interface is used.

Both callback methods on `EventListener` take a `String` called `s`. The anonymous listeners in `ActualTimeEventReportUtils` copy that name for the behavioral ad clicked and exposure events. On success they store true under the matching `MmkvStorage` key and on failure false. Either way they clear the `sendingBehavioralAd...` flag. Neither body reads the string. The poor name comes from the interface and spreads into every implementation. I'll rename it to `response` for `onSuccess` and `error` for `onFail`, in the interface and in these two listeners, so the implementations match the contract.

Java doesn't require implementations to keep the interface's parameter names. So this is purely about readability, and behavior stays the same. The storage writes and flag resets stay exactly as they are. Other implementations of `EventListener` elsewhere in the project probably still use `s`. They compile fine either way but should get a look for consistency. No new test is needed, since nothing observable changes. The existing tests only need to keep showing that each callback records the right value and clears its sending flag.